The update-prompt helpers still go through the old static helper object (AppRateHelper) for the installed version code and for opening the store listing. They also import RemoteConfig from a config package that has moved. Other screens now use these calls as Activity extensions. The update check and the mandatory dialog should do the same, so the code stays consistent and keeps compiling.

Right now isUpdateRequired reads current_app_version_android from RemoteConfig. It strips the dots, parses the result with toInt, and compares it against AppRateHelper.getAppVersionCode(this). If that is greater and shouldShowUpdatePopup holds, it goes on to read is_update_forced_android. The mandatory dialog's button calls AppRateHelper.openStoreListing(this). RemoteConfig now lives in app.core, and the settings sheet and update fragment already call openStoreListing() as an Activity extension. This file is the odd one out.

I switch the import to app.core.RemoteConfig and call getAppVersionCode() and openStoreListing() directly on the receiver. Both AppCompatActivity and Activity give the extensions their context. I keep the comparison logic as it is. I need to confirm that getAppVersionCode exists as an extension on a type these receivers satisfy. The new RemoteConfig returns "" for keys missing from the defaults, and toInt would throw on that, so that case needs a look. A test should check that a higher server version triggers the prompt and an equal one does not.